In BudgetApprovalAction, the error handling for a failed budget approval can itself crash. If the caught exception has no message, getLocalizedMessage() returns null. The chain of string comparisons that picks the user-facing MessageValue then throws a NullPointerException. The user should be sent back to the Save page with the generic budget error shown, not an unhandled failure.

In the catch block, the action sets budgetError and MessageValue from exception.getLocalizedMessage(). It then compares that same message against four fixed strings with equals, and checks for " No final approver found for this transaction. " with indexOf. Each comparison calls a method on the message. Any exception built without a message, such as a NullPointerException thrown earlier, returns null there. The first equals call then throws from inside the handler, so forwardPath = "Save" is never reached.

The simplest fix that keeps the behaviour is to reverse the equals calls so the string literal is the receiver. "literal".equals(null) simply returns false. For the indexOf branch there is no literal to swap in, so I guard it with an explicit null check before calling indexOf. I could use one null check around the whole chain, but the reversed form is idiomatic and keeps each branch on its own. Non-null messages still resolve exactly as before. With a null message, no branch matches. MessageValue keeps the value set just before the chain, which is probably null, and the flow still forwards to "Save". A test should throw an exception with a null message and assert forwardPath is "Save" with no exception. It should also confirm each known message still maps to its MessageValue.